Two bugs in the app plugin. First, when taking a photo, any failure before the camera opens (the picture directory can't be created, the file has no parent, or an exception is thrown) makes the capture stop silently. The Dart caller then waits forever for a result. It should get a null result instead. Second, the "ut_track_args" page tracking call does nothing when an activity is attached, which is backwards.

In the camera capture path, the code builds a timestamped .png file under an "ebk" folder in the external pictures directory. It then starts the capture intent with request code 1002. The mkdir failure, the null-parent check and the parent mkdir failure each just return, and the catch block only prints the stack trace. In all of these cases startActivityForResult is never reached, so the result that `instance.sendCameraResult` would normally deliver never arrives. The pending call on the Flutter side is probably left unanswered. The fix is to call `instance.sendCameraResult(null)` on every early exit and in the catch block, so the caller always gets a reply. I'll also update the comment so it no longer says the abandon is silent. Throwing an error code would change the contract. Null is probably what the Dart side already expects when the user cancels, but that still needs a look.

The "ut_track_args" condition is inverted. It takes the empty branch whenever the activity is an Activity, so tracking only runs in the path where there is no usable Activity. Negating the instanceof check puts the tracking logic in the branch with a real Activity. Tests should check that each capture failure path delivers exactly one null result. They should also check that tracking runs when an activity is attached and is skipped when activityBinding is null.